A settings-style row in MineItemLinearLayout drops its leading title icon whenever a content text is supplied. Rows that show content, for example a current value, should still show the configured title image like every other row, so the list looks consistent.

Right now the constructor reads titleImg and content from the typed array. When content is non-empty, it hides img_arrows and shows txt_content with the text. It only calls img_title.setImageDrawable(titleImg) in the else branch. So any row that has content never gets its title image, and the comment above the branch documents that as intended. The branching couples two unrelated things: the icon and whether the arrow or the content shows.

The fix is to set the title drawable unconditionally before the content check and keep the branch only for the arrow/content swap. I rewrite the comment to match. If titleImg is null, setImageDrawable(null) just leaves the view empty, as the no-content path already does. A test should inflate one row with content and one without, and check that both show the title drawable, and that only the content row hides the arrow.